The deep-link handling coroutine still depends on the old auth view model, which lives in an unclear package, and it reads that model's state through a raw public field. The auth view model now comes from the common feature package, next to UserAuthModel, and exposes its state through accessors. DeepLinkCoroutine should work with that view model and read the current auth state through its public accessors. Deep links should keep behaving as they do now: open, fall back, or do nothing depending on the logged-in state.

DeepLinkCoroutine holds an AuthViewModel imported from K5. When it runs, it casts the view model's raw value field to UserAuthModel and reads its state field directly. It then switches on that state's ordinal to decide whether to open the intent, call the fallback, or do nothing. Because UserAuthModel and its state now belong to com.calbevel.feature.common, the coroutine should depend on UserAuthViewModel from that package and stop reaching into public fields.

I'm swapping the import, the field type and the constructor parameter to UserAuthViewModel. The state read becomes viewModel.getState().getValue(), cast to UserAuthModel, then getState(). In invoke, the continuation cast changes to kotlin.coroutines.Continuation to match what create accepts now. The constructor still takes ab.c_2, so that parameter type probably needs another look. LoggedInActionCoroutine needs the same swap, and I'm making it in the same pass. Any other callers that build these coroutines with the K5 type will need to pass the new view model, and I still need to check for them.

The ordinal switch stays as it is. As the comment says, it depends on the order of the AuthState constants: ordinals 0 and 3 do nothing, and anything above 3 throws. If the new model's AuthState orders its constants differently, branches would change quietly, so I need to confirm that order. A test should pin down the state-to-branch mapping for each state: logged in opens or falls back, logged out runs the fallback, and the no-op states call nothing. It should also confirm that the state is read through the accessor path once per run.